The poker table screen does not build against the reworked screen framework, and even with that fixed it could not draw a hand. Nothing in it overrides the framework's painting hook, so the table would show as a blank screen. Its calls to draw a sprite frame and to request a repaint no longer match what the framework offers. The per-seat card, chip and highlight position tables are empty, so drawing any seat fails. The table should paint properly, with the four seats placed round the table starting from the player's own seat, and repaint after actions, log messages and chat.

PokerTableCanvas extends BaseCanvas. Its drawing lives in a method called paintTable(Graphics, boolean). BaseCanvas's hook is paint(Graphics g, boolean focused), which by default just fills the screen black, so as written the table never paints. Renaming paintTable to paint makes it an override with the same signature. Any caller that still invokes paintTable by name needs a look. The method also calls drawSprite(g, highlight, animCol * 12, 0, 12, 12, 0, col, row, 20). BaseCanvas.drawSprite now takes a byte[] frame table and a frame index, so that call no longer fits. Since the highlight strip is a plain row of 12×12 cells, g.drawRegion with the same source rectangle, transform and anchor is the direct replacement. Building a frame table just for this would add nothing.

Three places call refresh() after an action is chosen, after a log line is added, and after the chat box closes. The new base class has no such method. Repainting now goes through the static manager, so those become manager.refresh(), as TextDialog already does.

cardOffsets, chipOffsets and highlightOffsets are empty arrays. Every lookup such as cardOffsets[animFrame][0] throws. I fill each with four x,y pairs in the order of the seats going round the table from the player's own seat: bottom left, top left, top right, bottom right. Cards sit at x 22 or 175 and y 140 or 94. Chips sit at x 22 or 186 and y 212 or 20. Highlights sit at x 56 or 172 on the same rows as the chips. I'll add a comment giving that order. The tables hold exactly four entries, so any seat index of 4 or more would still fail, and the indexing code should be checked against that. A test should check that painting a full four-player table runs without an exception. It should also check that each seat's cards, chips and turn highlight appear at these coordinates, and that logging a message or choosing an action triggers a repaint through the manager.